Reordering from order history is broken because the step that copies a past order into the local cart no longer fits the current data models. The order, cart, address and chosen-payment records and the cart storage call have all been reshaped, and this step still uses the old shapes. It needs to map a stored order onto today's cart, saved address and chosen payment, so that a reorder pre-fills the cart correctly and the server rebuild can run. Delivery details, totals, customer contact data and payment flags each need to end up in the right field.

Today the callable loads the order and then writes three things. It fills the cart row, with its items and modifiers, through `insertCartWithItems`. It replaces the saved address with an `AddressEntity`. It stores a `ChosenPaymentEntity`. Most values come from `orderEntity.deliveryData`, `orderEntity.items` and `orderEntity.payment`, and are written into fields such as `now`, `comment`, `summTotal`, `costDelivery`, `fio` and `userCreated`. The order record now exposes `delivery`, `delivery.logistics`, `delivery.customerComment` and `lines`. The cart entity uses names like `cartId`, `isNowIntervalSelected`, `originalPrice`, `totalPrice`, `currentStoreId` and `billingEmail`. The cart DAO saves a cart through `saveCart`, which takes `cartItemEntityList`, `cartItemModifiersEntityList` and `deliveryPriceLadderList`. The rebuild step that reads this cart back already uses `cartEntity`, `deliveryAddressCustomerComment`, `currentStoreId` and `pickupTime`. So this writer has to produce exactly those fields, or the reorder sends the wrong data.

I am mapping field by field rather than putting an adapter over the old names. The reader side has already moved to the new names, and a translation layer would only hide mismatches. Some mappings carry meaning, not just a new name. `activePrice` becomes `resultAmount - discountAmount`, since the cart no longer stores the discount amount on its own. `deliveryCost` and `originalDeliveryCost` both take the logistics delivery cost. `serviceType` takes the delivery's service type and falls back to the order's own `serviceType`. `billingEmail` gets the decrypted email, as the old `fio` field did. `customerOriginId` and `customerKfcId` come from the user entity. I set `isDriveAvailable` and `deliveryInactive` to false and leave the inactive code and reason empty. The discount starts from `CartMapper.mapDiscount(0, language, emptyList())`, and that only works if `mapDiscount` is callable from outside the mapper rather than private.

There are two access problems. `CartMapper` keeps `context` private, so I cannot fetch the "now" interval string through `rebuilder.cartMapper.context`. I plan to take it from `rebuilder.permissionsHelper.context`, but I still need to confirm that this is reachable from the callable. The encryptor is now `dataEncryptorService`, and I have to check that it is exposed to this code.

The menu lookup also changes. `buildCouponsQuery` now takes `withPrice = false` and `idOnly = true`, and its results can contain nulls. I will filter out the nulls before handing the list to `mapOrderItems`, so that item mapping never sees a null menu entry. On the address, `userCreated` becomes `id = "0"`, the porch, floor, flat and intercom fields take their new names, and `city` is replaced by `inactiveCode = ""`.

In the chosen payment, the meanings line up differently. `checkAddToAccount` now holds whether the payment fields include a "CheckAddToAccount" entry. The method option value goes into `isAddToAccount`. Swapping these by mistake would silently flip the autopayment UI, so I need to be careful here. The fallback entity, used when there is no payment option, sets both flags to false.

For edge cases: a null delivery type must still count as delivery, which the existing `type == null || … DELIVERY_TYPE` check keeps. A missing `lines` list gives an original price of 0. Missing logistics data gives empty strings and coordinates of 0.0. A test should build an order with and without delivery data and check the key cart fields: `activePrice`, `isDelivery`, `serviceType` with its fallback, `currentStoreId` and the decrypted contact fields. It should also check the address mapping. For payment, it should cover both flags, plus the fallback when `paymentDataOption` is absent.